Editing a playlist does not work. On the playlist screen the edit button never appears, so rows cannot be picked for removal. Even when selection mode is reached, deleting removes the wrong items: the playlist ends up holding only the rows that were picked. Deleting the last row leaves stale rows and a loading screen that never closes. A failed request also leaves the loading screen stuck. Reopening or recreating the screen shows every row twice. Users should be able to remove any rows, including all of them, see the rest in server order, and never be stuck behind a loading screen.

Right now `onCreate` hides `button_edit`, and nothing shows it again except leaving selection mode. That mode can only be entered through the button itself, so in practice it never appears. I want it to appear once the `newsby_id` reply has items, at the same point where the adapter is attached. When the playlist is empty, the empty layout appears and edit stays hidden. The edit toggle now writes `setStatus("1")` and `setStatus("0")` on every row. The adapter probably decides from the row's check value whether to show the select control, so I'll switch the toggle to `setCheck("3")` for selection mode and `setCheck("0")` for normal mode. I still need to confirm that "3" is the value the adapter treats as selectable.

The delete path has the meaning inverted. It sends the selected ids as the comma list, but `create_playlist` replaces the playlist with whatever ids it receives. So the picked rows survive and everything else goes. I'll build the list from `news_id` minus `selected` and send those kept ids, in the same comma form. If every row is deleted, the string is empty, and the server should then clear the playlist.

Handling the reply has three faults. First, everything is rebuilt only when the array is non-empty, and the loading dialog is dismissed inside that block. An empty reply therefore leaves old rows on screen and the dialog up. Second, `news_array.add(0, ...)` reverses server order while `news_id` keeps it, so the two lists stop lining up by index. That matters now that `news_id` drives the kept list. Third, the outer else branch for a failed request only toasts. My plan is to dismiss the dialog as soon as the `delete_news` branch starts. Then I always clear `news_array`, `selected` and `news_id`, reset `sel` to 0 and hide `button_delete`. If items came back, I show edit again and append them in order. If nothing came back, I show the empty layout instead of the list. Either way I notify the adapter. The failure branch also dismisses the dialog before it toasts. The doInBackground comment should then say the dialog is closed whatever the reply.

The duplicate rows come from `news_array` and `selected` being static. Only the close and back paths empty them, so a recreated activity appends to what is already there. I'll clear both in `onCreate`, next to where `news_id` is recreated. That is simpler and more reliable than tracking every path out of the screen.

Some edge cases. Deleting everything must leave edit and delete both hidden. Delete is hidden explicitly. Edit is probably hidden by entering selection mode and stays hidden because the empty branch doesn't show it, but I'll check that. Also, `removeAll` against strings depends on `selected` holding the same id strings as `news_id`, which I should confirm where rows add to `selected`. Other screens, such as `Play_list_all` and `AddtoPlaylist`, have the same stuck-dialog problem on null or malformed replies. They need the same treatment: dismiss before parsing, or on a null result.

Tests should cover these. The edit button should be visible after loading three stories. Picking the middle row and deleting should leave the first and third, both on screen in order and in the server's playlist. Deleting the remaining two should show the empty layout, with edit and delete hidden and the server's list empty. Recreating the screen should show a single row once. Finally, when the server answers with a non-JSON page, the loading screen should close and the "Oops something went wrong..." toast should appear.